On the seckill/discount fragment, pull-to-refresh on the "秒杀" tab reloads the wrong data, and some network callbacks finish without stopping the list's refresh/load indicator or reporting the failure. As a result, the spinner can hang after a refresh or an error. Refresh should reload the seckill list, every request outcome should clear the loading state, and failures should still be reported as usual.

In onRefresh, the "秒杀" branch calls loadShopData rather than loadSeckillList, so pulling to refresh on that tab never fetches the seckill list. Because loadSeckillList's success path is the one that calls onLoad, nothing resets the header from that branch. Elsewhere, the finishing callbacks dismiss the loading dialog but skip the discount-specific stop. In one onFail handler there is just a blank line after the dismiss, so neither onLoad nor the base error handling runs.

The fix is to point the seckill refresh at loadSeckillList and call stopDiscountLoading in the seckill success callback and in the other completion callback. In the failing callback I call onLoad and then super.onFail(errorCode, errorMessage), so the usual error handling still happens. I still need to check that stopDiscountLoading tolerates being called when no discount load is in progress. A test should pin down that a refresh on "秒杀" hits the seckill list request, and that both a success and a failure leave the list out of its refreshing state.